The AddFavoriteRouteExecutor no longer compiles. The station-info model now calls the route description field `routeDescription`, and the analytics event constants now start with an uppercase letter. The executor still uses the old names. Update it so the favorite-route save and its analytics event work again.

Right now processAddFavoriteRoute copies state.stationInfo and sets a `description` field from state.routeDescription. An empty string becomes null. The method then publishes Label.BackWithResult and sends AnalyticsEvents.onAddFavoriteFromFavoriteRouteClicked1. The surrounding modules have moved to new names. The other executors now use uppercase analytics constants, for example OnUsedTicketsClicked1 and NoToBuyShowed1, and renamed parameters such as image, text and viewType. So this file probably fails to build against the updated station-info model and AnalyticsEvents. The fix is to use the new property name `routeDescription` and the constant `OnAddFavoriteFromFavoriteRouteClicked1`.

I am not adding aliases or a compatibility layer. The other files take the plain rename, and a second name would only drift. Behavior stays the same: empty input still maps to null, the label is published before analytics is sent, and store state is not touched. A test should check three things. An empty description gives a null routeDescription. A non-empty description is passed through unchanged. The renamed event is sent exactly once, after BackWithResult is published. Any other callers that read the old `description` field still need a look.